The list screens' empty-state checks no longer build against the shared list adapter, which now exposes emptiness as a property rather than a method. The exchange list screen must build again and still show the placeholder only when the adapter holds no rows.

In `MyExChangeFragment`, two observers decide the empty state. One runs after a load result, right after `finishLoadMore` and before `isRefresh` is reset. The other runs on `exchangeList` after the refresh or `addAll`. Both call `adapter.isEmpty()`. The adapter type probably now declares `isEmpty` as a property, so the call with parentheses no longer resolves. I could add an `isEmpty()` function back to the adapter. But that would probably clash on the JVM with the property's `isEmpty` getter, and it would keep two ways to ask the same thing. Reading the property at each call site is cleaner.

The behaviour must not change. The check still runs after the adapter has applied the data, so an error over a filled list keeps the rows visible.

The sibling fragments need the same edit:
- `MyLikeFragment`
- `MyPaiedWpFragment`
- `CdkFromFriendFragment`
- `MyDownloadWPFragment`

In `MyDownloadWPFragment`, `all` is probably now a read-only list. The delete path will need a mutable view there, and I still need to check that the backing list really is mutable at runtime.

A test should pin down three cases. An empty refresh shows the placeholder. Appending rows hides it. A failed reload over existing rows leaves the list shown.